The badge styling composable casts the `Composer` it receives to the concrete runtime implementation and then calls short, unclear methods on it. A composer that is not that concrete class would break at the cast, and the calls are hard to read or check against the runtime's documented behaviour. The composable should talk to the composer only through the public `Composer` interface, keeping the same groups, skip logic, remembered drawer and restart scope. The same cleanup is happening in the other composables that use this pattern, so they all read alike and stop depending on runtime internals.

Right now `styleBadge` calls `startRestartGroup` on the incoming `Composer` and casts the result to `ComposerImpl`. Everything after that goes through the implementation's short-named methods. `o` and `q`/`t` compute change bits for the modifier, colour value, stroke flag and colour. `A` decides whether the body runs. `p` and `h0(false)` open and close replace groups around each colour branch. `H` and `B` read and write the remembered `BadgeRingDrawer`. `k` skips the group, and `l0` closes the restart group and returns the `ScopeUpdateScope`. The behaviour is correct, but it is bound to one concrete class. A wrapped or alternative composer would throw at the cast, and the names say nothing about intent.

The public `Composer` interface already has each of these operations. I'll drop the cast and keep `$composer2` typed as `Composer`. Then I map each call to its interface method: `changed` for the modifier, `hasStroke` and the `long` colour, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. I considered keeping the cast and only adding comments, but that leaves the dependency that is the actual problem. Moving to the interface is also what the neighbouring files are doing.

The mapping needs care in two places. First, `A(dirty & 1, cond)` takes its arguments in the opposite order from `shouldExecute(cond, dirty & 1)`, so the skip condition `($dirty2 & 1171) != 1170` has to become the first argument. Swapping them silently would make the badge skip or run at the wrong times. Second, `h0(false)` closes a replace group, so each `p(key)` must still pair with exactly one `endReplaceGroup`, including the empty groups before the branch and after `drawCanvas` and the `Custom` branch. The group keys stay as they are, so positional memoization keeps lining up with earlier compositions. The unmatched-branch path still passes `$composer2` to `ModeSwitchingHelper.unmatchedBranch` before throwing. I need to check that this helper accepts a plain `Composer`.

Some things still need a look. The `colorValue` dirty check still calls `o(colorValue)` on `$composer2`. With the variable no longer typed as `ComposerImpl`, that call probably no longer compiles, or at least it no longer goes through the interface. It should most likely become `changed(colorValue)`. The `colorStyle` dirty bits between the two hunks probably have the same issue. `AccountScreenKt` still uses `o` as well. I also want to confirm that `changed(long)` is the right overload for the colour, so the value is compared without boxing.

The companion files get the same treatment: `ScrimOverlay.drawScrim`, `BootstrapErrorContent` and `AccountContent`. Those add `changedInstance`, the defaults-block calls (`startDefaults`, `getDefaultsInvalid`, `endDefaults`), and node emission through `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. `BootstrapErrorContent` also casts `getCurrentCompositionLocalMap()` to `PersistentCompositionLocalMap`. That cast moves from the composer to the returned map, so it still assumes something about the runtime and is worth noting.

A test should render the badge for each fixed `ColorStyle` and for `Custom`, and check that the resolved colour matches the theme: Accent and Primary both use primary. It should check that the size is 10 with a `colorValue` and 8 without. It should recompose with unchanged inputs and confirm the drawer instance is reused. It should change the colour or stroke state and confirm a new `BadgeRingDrawer` is built. An unknown style should still throw. Running the composable under a composer that is not the concrete implementation would pin down the point of this change.